The generated startup step that sets up the HTTP routes looks up every route's HandlerType by its name as a string, using valueOf("BLOCKING") or valueOf("NORMAL"), each time a route is registered. The other router steps do the same thing for LaunchMode. Because these are string lookups, the compiler cannot check them. A typo or a renamed constant would only fail at startup. Each lookup also adds a small cost at runtime that does not need to be there. The constants should be referenced directly, so the compiler checks them and route registration behaves exactly as it does today.

Right now initializeRouter registers six framework routes and two application routes through VertxHttpRecorder.addRoute. The framework routes are openapi, health, liveness, readiness, group and wellness. The application routes are root and wildcard. For each route the code builds a HandlerType from a string with HandlerType.valueOf. The framework routes pass "BLOCKING", and root and wildcard pass "NORMAL". The comments in the method already describe this split, so the values themselves are correct. The weak point is how they are obtained.

The problem is that valueOf with a literal string moves a check that the compiler could do to runtime. If the enum constant were ever renamed, this code would still compile and would then throw IllegalArgumentException during startup. It also does a name lookup for every route when a static field read would do. The finalizeRouter and openSocket steps have the same pattern with LaunchMode.valueOf("NORMAL"), so this is a habit across the startup tasks and not a one-off.

The fix is to replace each HandlerType.valueOf(...) with a direct reference to HandlerType.BLOCKING or HandlerType.NORMAL. I'll keep the fully qualified names, since this file writes io.quarkus.vertx.http.runtime.HandlerType out in full everywhere. I could instead collapse the per-route local variables or share one instance, but I'd rather keep the local variables (openapiType, healthType and the rest). Keeping them leaves the structure identical to the surrounding slot-based code and keeps the change small and easy to review. The addRoute calls and their casts stay unchanged. In the other two files, LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL in the same way.

On edge cases: enum constants are singletons, so the direct reference returns the exact instance valueOf would have returned. Nothing that compares them by identity or by equality can behave differently. The one thing I need to be careful about is copying each value exactly. Openapi, health, liveness, readiness, group and wellness must stay BLOCKING, and root and wildcard must stay NORMAL. Swapping one would quietly move a handler onto or off the worker pool.

Other places need the same treatment. finalizeRouter and openSocket get the LaunchMode change. Any other startup task that builds enums from string literals probably deserves the same pass, but I'd check those separately rather than assume. If this code comes from a template or generator, the generator is the real place to fix, or the string form will come back. That still needs a look.

A test should start the application and confirm that every route is registered with the same handler type as before. Health and openapi should run as blocking handlers, and the root and wildcard routes as normal handlers. Startup with launch mode NORMAL should also behave as it does today. Beyond that, the strongest check is simply that everything compiles, because the compiler now verifies the constant names that used to go unchecked.